The matrix test in SurveyScreensTest finds a row by walking the RecyclerView's own children. After a row changes, its old view can still be animating out and may match the title before the new one does, so the lookup can hit a stale view. The lookup should only reach rows that are actually laid out.

Right now row(title) iterates matrix.childCount and matrix.getChildAt, then takes the first child whose header title matches. The RecyclerView's children include views that the item animator still holds after a change. When a row is opened or an answer is picked, the adapter rebinds that position, and the old view stays attached until its animation ends. The title match can then land on that disappearing view, and columns(title) reads the stale columns container. Asserting the "button waits for every row" behaviour after such taps is therefore unreliable.

I'll iterate the layout manager's children instead, via layoutManager.childCount and getChildAt, because a changed row's old view is not among them. I could turn off the item animator, but that changes the screen under test. I could also look rows up by adapter position with findViewByPosition, which probably sidesteps the same problem, but this test matches rows by title, so keeping the title search is the smaller edit. A short comment will record why the lookup goes through the layout manager. The existing assertions should then pass consistently.